Leaving the "me" tab while the personal score request is still pending can crash the app, because the response arrives after the fragment's views are unbound. An admin dialog left open also outlives the view. The tab should tolerate late responses and clean up its dialog on teardown.

In MainFragment4, the score request callback parses a ScoreBean, stores the point value in scoreText, and writes it into user_score. The failure callback `b` clears that same view. Both write to user_score unconditionally. onDestroyView calls ButterKnife.unbind(this), which probably nulls the bound views. So a response that lands after the view is destroyed dereferences a null user_score. I plan to guard each setText with a null check. I still assign scoreText before the check, so the value survives even if nothing can be shown right now. Cancelling the request on destroy would be cleaner, but I would need to see whether the network helper supports cancellation.

In the same place, adminDialog can still be showing when the view goes away. That would leak a window tied to the activity. Before unbinding, I dismiss it if it is non-null and isShowing. A test should destroy the view with a request still in flight, deliver both a success and a failure response, and expect no crash. A second test should check that an open admin dialog is gone after onDestroyView.